Calling start on the game while its loop is already running, or right after pausing, can leave two loop threads updating and drawing the same game at once. Coming back to a paused game after leaving the screen should resume that one game cleanly. Only a single loop should ever run, so the game's speed and state stay consistent.

Right now start sets isRunning to true and launches a new Thread each time it is called. pause clears isRunning, sets the paused state, and relies on the old thread seeing that on its next check. That breaks in two ways. If start is called twice while the game runs, two loops run. If pause is followed quickly by start, the old thread may never see the false at all, because isRunning is true again, so it keeps going next to the new one. isRunning is also a plain field that another thread reads, so it needs to be volatile.

My plan is to keep a reference to the loop thread. When isRunning is already true, start skips the thread and only sets the state and level bounds. Otherwise it joins the previous thread before starting a new one. On interrupt it restores the flag and carries on. I could keep a thread alive and signal it instead, but pause's comment already says start creates a fresh thread, so joining fits that. The activity now calls start for a paused game, so this path matters. A test should check that two start calls produce exactly one new thread.